A repeating timer placed at the very start of playback, position 0, never fires. The first play-over time update treats the starting position as already passed and skips it. Timers at the start should fire once as playback moves past them, like any other timer, and not fire twice.

Today the play-over scan in MediaPlayInfo covers timers in (last, current]. A timer exactly at last is skipped whenever last < current. Because mLastTime starts at 0, the first onTime(TIME_EVENT_PLAY_OVER, 1000) skips a timer at 0, even though nothing has fired it. The rule treats "equal to last" as "already fired", which only holds when the previous update was itself a play-over pass that reached that time. If I simply widened the scan to [last, current], a timer at the boundary would fire twice on consecutive play passes.

My fix is to remember whether the update that set mLastTime was a play-over, and leave out a timer at last only in that case. The flag updates together with mLastTime, so seek start and back start leave both untouched. It starts false, so the start position counts. After a seek-over or back-over sets mLastTime, the flag is false, and a timer at the landing point should probably fire on the next play pass. I need to check that this is the intended behaviour there. The comment above the scan also needs rewording.

The test adds timers at 0 and 1000 with one shared listener that records the position argument, then plays over to 1000 and 2000. It should pin down that the result is [0, 1000]: the start timer fires, and the timer at 1000 does not fire again on the later update.